Every instance of the Volley queue provider currently builds its own flash request queue and flash image cache. Creating several instances therefore duplicates the queue threads and the cached images. All instances should share a single flash queue and a single flash image cache, much like the main queue is already shared per tag.

The main queue and image cache are already shared. They come from the static queueCache map, keyed by tag, and each instance keeps references in mainQueue and imageCache. The flash pieces are different: flashQueue and flashImageCache are plain instance fields. Each new provider probably creates a fresh pair, which means extra dispatcher threads and memory caches that never share their contents. The simplest fix is to make both fields static and update the class comment to say all instances share one flash queue and cache. I choose this over adding the flash pair to the per-tag map because the flash queue is not meant to be split by tag.

Static fields by themselves do not stop each constructor from overwriting them. I still need to check wherever flashQueue is assigned and make sure it is created only when it is null. That creation should probably happen under the same lock that guards queueCache, so two instances built concurrently cannot both create one. I also need to look for any per-instance shutdown or stop of flashQueue: once the queue is shared, stopping it from one instance would break every other instance. A test should build two providers and check that they return the same flash queue and the same flash image cache.